The saved-print detail screens (split print, ID photo print, postcard print, postcard positioning print, and probably others in the same package) each carry an almost identical copy of the same activity code: set the layout, set up the action bar with Up, a fixed title and the header colour, debounce option clicks, and slide out to the right on Up or Back. Any fix to that shared behaviour has to be repeated in every copy and they can drift apart. I want these screens to share a single implementation, so each one only states its layout and title, with no visible change to users.

Each of these activities extends TouchAutoDisableActivity and repeats the same body. In onCreate it logs, calls setContentView with its own layout, then calls findFragmentById on the support FragmentManager and throws the result away. After that, initActionBar turns on Up, sets a fixed title from a string resource and paints the bar with header_background_color. onOptionsItemSelected asks UIHelper.canExecuteClickEvent: when the click is allowed and the item is android.R.id.home it calls finish; when the click is blocked it still returns true, so super is never reached. finish applies the activity_slide_in_left / activity_slide_out_right transition so Up and Back animate the same way. onBackPressed logs, calls super and then calls finish again. Across this file and its siblings, only the layout id, the fragment id passed to findFragmentById, the title string and the TAG differ.

That makes the need plain duplication rather than a bug. I will move the shared behaviour into one common base in the common activities package, FixedTitleHostActivity, which extends TouchAutoDisableActivity. Each screen passes its layout and title resource ids to the base's constructor. I considered abstract getters for the two ids, which the current shape of the code would also allow. Constructor arguments are shorter and cannot be overridden inconsistently. Passing plain int resource ids at construction is fine because nothing gets resolved until onCreate, where getString is called. Each subclass keeps a public no-argument constructor, so the framework can still create it from the manifest.

The base has to keep the behaviour exactly as it is now. It must still return true for a blocked click. It must still use the same transition pair in finish. It must still set the same ActionBar background colour. The onBackPressed that calls super and then finish should stay as it is here instead of being quietly changed, even though it means finish can run twice. Whether that double call should be cleaned up is a separate question. The findFragmentById call does nothing, so the base does not need it; the fragments are declared in the layouts and read INTENT_SAVED_ITEM_INDEX and INTENT_KEY_SAVED_PRINT_LIST_TYPE from the intent on their own. The remark in each class comment that no reference to the fragment is kept only explained that dead call, so I will trim it. The per-class TAG goes away, and the base can build its log tag from getClass().getSimpleName() so the logs still tell the screens apart.

Every sibling detail activity in the saved package gets the same reduction. The manifest entries and layouts should stay as they are, but I still need to check that no caller relied on a TAG or any other member of these classes.

Tests should check that each screen shows its expected title and header colour. They should check that Up and Back both close the screen with the slide-out-right animation, and that a blocked options click is consumed. They should also check that the hosted fragment still gets the index and delete-mode extras from the launching intent.